The save-data helper class repeats the same numeric value in every call that encodes or decodes a save file (homes, attributes, bag, equipment, res, gift, mission, skills, and the generic keep helper). There is already a field holding that value, but the static helpers cannot use it, so it sits unused. If the value ever changes, one missed copy would quietly break reading or writing of that one file. The value should be defined once and used everywhere. Existing save files must keep loading exactly as they do today.

Right now the class declares `final int key=10290927` as an instance field, but nothing reads it. Every encode or decode call passes the literal 10290927 to `encryption.encryption`. That happens in the static `keep` helper before it hands the result to `file.write`, and in each loader that reads homes.json, the attributes file, bag.json, equipment.json, res.json, gift.json, mission.json and skills.json. Each loader follows the same pattern. If the file does not exist, it writes an encoded empty string. It then runs the file contents through the same call and parses the result into a `JSONObject`, ignoring any `JSONException`.

The field goes unused because it is an instance member, and `keep` is static. A static method cannot reference `key` without an instance, so whoever wrote these helpers probably just typed the number each time. Some of the loaders may be static as well, which would explain the same habit there. The result is about seventeen copies of one number. A typo in any single copy would only surface as a silently empty JSON object, because the parse error is swallowed.

The smallest fix is to make the existing field `static final`. Then it is reachable from static and instance methods alike, and every literal can be replaced with `key`. I considered other routes. I could pass the value into each helper as a parameter, but that pushes it onto every caller. I could move it into the `encryption` class, but that touches another file for no real gain here. Reusing the field keeps the name already chosen in this class and adds nothing new. Because it is a `static final int` initialised with a literal, it becomes a compile-time constant. The argument each call receives is therefore the identical integer it gets today.

That equivalence is the main thing to guard. Save files already on players' devices were written with this exact value. Any change to the number, even by one digit while retyping, would make every existing file decode into garbage. The loaders would then fall through to empty objects with no error. So I keep the initialiser unchanged and only alter the modifier. The other instance state, `time` and `attributesFileHandle`, stays as it is. Any outside code that might read `key` through an instance still compiles, because Java allows static access through an instance reference, though it may warn. It is probably worth a quick search to confirm nothing does. While editing the mission and skills loaders, I also normalise the spacing after the comma to match the rest.

Nothing outside this class needs to change. The signature of `encryption.encryption` stays the same, and so do the file names and the write and append flags. I will still scan the class for any other bare copy of the number outside these hunks. Any copy left behind would reintroduce the drift this change is meant to remove.

A test should do four things. First, round-trip a value through `keep` and read it back through the matching loader. Second, load each existing kind of save file that was produced before the change and check that the parsed JSON matches. Third, delete a file, call its loader, and confirm it creates the file and returns an empty object without throwing. Fourth, assert that `key` is accessible statically, which pins down that the helpers and the field agree on one value.